IndexChangeAction names its dependency `player`, but what it does is fire a haptic tick when the selected index actually changes. The name misleads anyone reading the UI code. The field and parameter should describe their real role so the index-change behaviour is easy to follow.

IndexChangeAction holds an `l0.a_2` that it casts to `l0.b_2` and calls with `a(9)`, but only when `index` differs from `previousIndex`. After that it always passes `index` to the callback. The field name `player` suggests media playback. In practice the object is probably the haptic feedback handle, and `a(9)` is probably a feedback type. So I am renaming the field, the constructor parameter and the comment to `haptics`.

This is a naming pass only. The same role-based renaming happens in nearby UI classes, where callbacks become `askPermission`. The behaviour has to stay exactly as it is: the inequality check, the constant 9, the cast, and the callback receiving the index unconditionally. The field is public, so I still need to check every other place that reads it. A test should show that the feedback call fires only when the index changes, and that the callback gets the index either way.